Only the successful backup path is tested: sharing the backup file with the right intent. Nothing checks what happens when the backup file cannot be written. The user should then get the "backup failed" toast and no share screen, and a test should guard that behaviour.

Today the BackupSettingsActivity test clicks "backup" and checks the happy path: an ACTION_SEND intent with type application/x-dumbbell and the backup file as EXTRA_STREAM. I want a matching test for the failure path. The simplest real failure is to make the external cache directory unusable. After setup, I delete it and create a plain file under the same name with FileOutputStream, so the backup cannot be written there. That uses the real filesystem and needs no mocking.

Deleting the directory only works if it is empty. It probably is on a fresh activity, but that is worth a check. The test should pin two things. The latest toast, read through ShadowToast, must equal R.string.toast_backup_failed, and getNextStartedActivity must be null, so no share starts. I still need to confirm that the activity catches the write error and shows that toast rather than crashing.